The SSO payments settings test checks only where the payments home containers sit. It never checks that the payment method row tells the user which method the account has. The row should name the method, for example "Pay with PayPal", and the test should guard this so the row never shows up blank or generic.

Right now SsoPaymentsSettingsTest checks the layout of the payments home. The payment method container has a positive top, and the payment method, receipts and settings containers are stacked in that order. None of this says what the payment method row actually shows. A row that renders with placeholder text, or with no text, would still pass. The payments home probably fills that row in after an async load, so I can't read it straight away. I'll follow the pattern MpPaymentMethodsTest already uses and wrap Screens.texts(home) in Screens.idleUntil with a 10 limit. Screens.texts(home) also serves as the failure message, so a failure shows what was on screen.

The check should confirm that the texts contain "Pay with PayPal" followed by a newline. The newline marks where the text ends, so a longer label that merely starts with those words won't count as a match. This fits the text that the row produces for this account's PayPal method. MpPaymentMethodsTest now expects the user-facing "Business card added" instead of what looks like a raw resource key, "B2b alert first time title". That suggests the real strings now resolve, so this assertion should hold too. The rest of the flow, Fill Up & Go at the Paris station, stays as it is.